Emails whose parts carry a Content-Disposition in mixed or unexpected case, such as "Inline" or "Attachment", are misclassified. The queue parser misses some attachments, and the message-text retrieval does the same. Disposition values should match regardless of case, as MIME intends, so every attachment is found consistently.

In QueueDataParser, the disposition check matches only the exact strings "inline" or "INLINE", and only exact "attachment". A value like "Inline" or "Attachment" falls through both branches, so the part never reaches the _attachInfo handling. MIME disposition types are case-insensitive, and senders vary the case, so the hard-coded spellings are the root cause. I could add more literal variants, as the existing "INLINE" alternative suggests, but that never ends. equalsIgnoreCase covers every casing in one comparison and reads more simply. The null-disposition branch comes first, so calling a method on disposition stays guarded.

retrieveMessageText has the same pattern: "inline"/"INLINE" and "attachment"/"ATTACHMENT". It needs the same fix so both paths classify parts identically. Other code that compares disposition strings probably needs a look too. Tests should feed parts with disposition "Inline", "ATTACHMENT" and "Attachment" and check that they land in _attachInfo. They should also check that a null disposition still behaves as before.